The About screen's code refers to its list adapter through an opaque single-letter type, `a`, imported from a package named `e.c.a.a`. Every row-building helper takes a parameter of that type, so readers cannot tell what it is. Subclasses that override `postEvent` have to repeat the same unclear name. The wider project is moving these references to the merge adapter's real package and name, `com.commonsware.cwac.merge.MergeAdapter`. The About screen should do the same, so that it stays consistent with its subclasses and the rest of the codebase. The screen's rows and behaviour must not change.

Today the fragment imports `e.c.a.a.a` and uses that bare `a` as the parameter type of every helper that contributes rows to the About list. That covers `addDefaultItems`, `addDescriptionView`, the protected `postEvent`, `addTermsItem`, `addFeedbackItem`, `addTellAFriendItem`, `addRateItem`, `addPoweredByItem`, the protected `addWebsiteItem`, `addContactEmailItem`, `addContactUriItem` and `addSettingsItem`. Helpers such as `addTermsItem` and `addFeedbackItem` build a row and hand it over with `adapter.a(builder.build())`. Judging by how it is used, the type is the merge adapter that stitches these independent views into one list. The name says nothing about that, and neither does the import.

The need comes from the surrounding code rather than from a bug here. `FriendsShareFragment` overrides `postEvent` and is being moved to take `com.commonsware.cwac.merge.MergeAdapter`. Another fragment is being moved to import `MergeAdapter` and otto's `Subscribe` from their real packages. Other types are getting the same treatment: `FlowableTransformer`, `Flowable`, `Observable`, `Loader` and `CursorLoader`. If this fragment keeps the old type while its subclass moves, the override in `FriendsShareFragment` no longer matches the signature here, so the two have to change together. That makes `postEvent` the one signature with a real coupling. `addWebsiteItem` is also protected and may well have overriders or callers elsewhere, so it probably needs a check too.

I am swapping the import and the declared parameter types only, and leaving the method bodies alone. An alternative is to keep the short name and alias it, or to wrap the adapter in a small interface of my own. Java has no import aliases, though, and a wrapper would add indirection for no gain. Naming the library class directly is the clearest option and matches what the other files do. I am also not renaming the `a(...)` method that the helpers call to append views. Its name belongs to the adapter class, not to this fragment. The calls stay exactly as written, and whether `MergeAdapter` really exposes a method called `a` that takes a `View` still needs a look. If it only offers a more descriptive add method, every call site here would fail to compile and would need updating in step.

Some edge cases are worth checking. `addRateItem` declares its parameter `final`, presumably because an inner callback captures it, and that modifier should stay. `addDescriptionView` adds nothing when its text ends up empty, and `postEvent` adds a full-width logo image. Neither behaviour depends on the adapter's declared type, so both should be untouched. The `getContext2()` string lookups, `ConfigValues` checks and `ViewUtil.RowBuilder` usage are all unaffected.

Beyond this file, whatever creates the adapter and passes it into `addDefaultItems`, probably in this fragment's list setup or a base class, must now hand over a `MergeAdapter`. Any code still naming `e.c.a.a.a` will stop lining up. I should search the project for remaining references to that import and to the old `postEvent` signature in other subclasses of this fragment. The build needs to resolve the commonsware merge dependency under its real package.

For verification, the main guarantee is that everything compiles together. `FriendsShareFragment.postEvent` must still carry `@Override` against this class, and no stray references to the old type may remain. A UI or instrumentation test of the About screen should then confirm the same rows appear in the same order for a given configuration. That means settings when `ConfigValues.aboutDisplayAppSettings()` is true, plus the description, logo, terms, feedback, tell-a-friend, rate, powered-by, website and contact rows. It should also confirm that the share-screen subclass still adds no logo row.